The main-activity test for the first-launch privacy popup only checks that the popup appears and has an agree button. It never checks what agreeing does. It should confirm that tapping agree records the user's choice and lets them move to other tabs.

Today the test opens NewMainActivity and checks several things. It checks that the latest PopupWindow is showing and that the tv_yes view exists. It checks that the current tab is 0 and that SPUtils still reports Contents.ISSHOWPRI as true. Finding the button proves only that the layout inflated. It says nothing about whether the agree path works. That path matters because the stored choice is, I believe, what makes MainApplication start the SDKs on "priHide", and a regression there would go unnoticed.

I'll drop the bare findViewById assertion and actually click tv_yes. After the click I idle the main Looper so that posted work runs. Then I assert that ISSHOWPRI has become false and that tapping the second tab widget child switches getCurrentTab to 1. Going through the real click keeps the test end to end and avoids poking preferences directly. I also need to check that assertFalse is imported.